The parameter names in the user all-evaluations view callbacks do not match what is passed. A vague `p` stands for a load type or a row position, and `id` and `reply` hold the reply text and the reply id. Implementers can misread the argument order. The names and the class comment should describe the real arguments.

The presenter passes its own `position` argument into showAlreadyEvaluateSuc, but the interface calls it `p`. RenterEvaluateActivity forwards the matching value to the pager adapter, so it is really a load type. In showDelEvalReplySuc, `p` is the row index, and UserAllEvaluateActivity treats -1 as "no row". showSetEvaluateReply declares `(id, p, reply)`, yet the activity uses the first argument as the local reply text and the third as the reply id. The class comment says the list callback "takes no count". The real difference from RenterEvaluateView is that no page is passed back.

I will only rename the parameters to loadType, position, content and replyId, and fix the comment. I will not add a page argument, because that would change behaviour and every caller. Java parameter names do not affect overriding, so implementers keep compiling. I will still align the names in the related views, activities and presenters so that they read consistently. There is no behaviour to test. A build, plus a check that callers pass content, position and replyId in that order, is enough.